In both the scheme inspection fragment and the report filter screen, the local adapter that fills the scheme spinner is named `karant_adapter`. That name says nothing about what the adapter holds. It should read as a scheme adapter so the code is easier to follow. Runtime behaviour must not change.

Right now `setSchemeClick` builds an `ArrayAdapter` over `schemes` with the simple spinner item layout and sets the dropdown resource. It then posts a Runnable to the UI thread that calls `spScheme.setAdapter` with that adapter. The local is called `karant_adapter`. Why it has that name is unclear, and it doesn't match the data or the spinner, so anyone reading the method has to work out that it is just the scheme list. I'll rename it to `schemeAdapter`. That fits `spScheme` and `schemes` and follows the camelCase used elsewhere.

The Runnable captures the variable, so every use has to be renamed together. That means the declaration, the `setDropDownViewResource` call and the reference inside `run()`. In the fragment the variable is final. In the activity it is effectively final, so capturing it still compiles. `ReportFilterActivity` has the same method with the same name, and I'll rename it there too so the two stay consistent. The adapter types, the layouts and the threading stay as they are. A test only needs to confirm that the spinner is still populated from `schemes`.